When a win notice URL answers with a 2xx status but a plain-text body such as "OK", the bid listener is told the request failed, even though the server accepted it. Any 2xx reply should count as success, with an empty JSON object passed along when the body is not JSON.

Right now HttpRequest checks response.getError() before it looks at the status code. So a 2xx reply still goes to onBidError whenever an error is set. That is probably what happens when a non-JSON body fails to parse. Only a 2xx with no error reaches onBidSuccess, getting the body or an empty JSONObject. I want the status code to decide first. Any code in 200..299 goes to onBidSuccess with getBody() or an empty JSONObject, whatever error was recorded. After that the recorded error, then the generic "HTTP <code>" BidError carrying the body, still cover everything else. The class comment needs to say that a 2xx counts even when the body is not JSON.

I keep a 2xx that carries a JSON error in the success branch on purpose. A win notice only needs the acknowledgement. The AppLovin adapter's own sendWinNotice override is being dropped in the same pass, which probably leaves it on the shared base behaviour. A test should send a win notice answered with plain "OK" and assert that exactly one success arrives, carrying "{}".